This helpers file no longer builds against the rest of the app. Several references fail to resolve or have the wrong shape. `showImagePanel` is imported from the wrong place. `showViewModelDialog` passes arguments that `BookAppointmentAction` and the panel composables don't accept. `unwrapResult` checks for a failure type that isn't available. The goal is for the file to compile and for both behaviours to work as before. The appointment dialog should still show the details and action panel, and `unwrapResult` should still turn an exceptional completion into `Result.failure` with the original throwable.

Right now the file imports `showImagePanel` as a top-level function in `app.ui.list`, but it lives on `ImagePanel`. `showViewModelDialog` builds `appointmentCards` as a plain `MutableState<List<AppointmentItem>>` and hands it, together with a `List<String>?`, to `BookAppointmentAction`. It then calls `showImagePanel` with two named composable lambdas. None of that matches the signatures it has to call. The parameter probably needs to be a list of `AppointmentsModel`. The state probably needs to be wrapped by `d1.j1_2.of`, whose purpose is unclear, and hold `List<String>`. `showImagePanel` takes the already-built details and action content positionally, followed by the composer and two int arguments that I pass as 0. Once the cards are strings, the `AppointmentItem` import goes away.

`unwrapResult` tests `value is u_2` against `p00.u_2` and reads a field `a`. The type I actually need is the coroutines library's `CompletedExceptionally`, whose throwable is `cause`. Importing it under the alias `u_2` keeps the check itself untouched. It is internal to kotlinx.coroutines, so the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. The alternative is reimplementing the unwrap some other way, but that would change how callers' values are interpreted, so I prefer the suppression.

The symptom-checker code is being adjusted at the same time: nullable patient fields, a launch lambda, and `::invoke` observers. This file doesn't depend on those changes. A test should pin down three things. A `CompletedExceptionally` input yields a failure carrying the same throwable. A null input yields success. An ordinary value comes back unchanged as success. It is also worth checking that the dialog still renders both panel parts.